When no SecurityDao can be obtained, getOfficeId and getOfficeName in the Oracle data access factory fail with a NullPointerException. The pooled connection taken for the lookup is also never returned, so connections leak. Both methods should return null in that case and always give the connection back, so callers don't crash or drain the pool.

Right now both methods call getPooledConnection inline as an argument to getDao and rely on try-with-resources closing the SecurityDao to release it. The existing comment says the connection is handed to the DAO, which is closed when the block ends. If getDao hands back null, calling getUserOfficeId throws a NullPointerException. Try-with-resources skips closing a null resource, so nothing ever closes that pooled connection.

I'll pull the connection into a local variable before the try so I still hold it when the DAO is null. In that branch I call closeConnection(connection, false) and leave the result null. Otherwise the DAO still owns the connection and closes it as before. Doing it in a finally block would double-close the connection in the normal path, so the explicit null branch is cleaner. Both methods are identical, so both get the same fix. I'll also add a comment to getOfficeId for the null case. A test should mock getDao to return null. It should check that both methods return null without throwing and that closeConnection is called exactly once, and that the normal path still closes only through the DAO.